The color picker handler and the related dialog listeners use placeholder parameter names such as paramInt and paramAmbilWarnaDialog. These make the callbacks hard to read and review. The parameters should be renamed to meaningful names, with behavior left exactly as it is.

In ColorPickHandler, onOk receives the dialog and the chosen color as paramAmbilWarnaDialog and paramInt. It renders textImage through textAsBitmap with that value, calls defaultzoomvalues, sets the textView color, stores it in textColor, and persists it under "color". The comment explains that the raw parameter is passed to textAsBitmap because textColor is only updated afterward. With the name paramInt that reads oddly, so I rename the parameters to dialog and color and update the comment to match. onCancel gets the same rename.

This is a pure rename, and the order of the assignments must stay exactly as it is. Reordering them so textColor is used in the render would be a behavioral choice, not a cleanup. The same pattern runs through the other dialog listeners. The AmbilWarnaDialog constructor and the DialogInterface click listeners (dialogInterface, which) and seek bar callbacks also need consistent names. In the constructor, renaming the listener parameter shadows the field, so the assignment needs this.listener. No test behavior should change. A build plus a manual check that OK still applies and saves the color is enough.